Following or unfollowing someone from a profile opened outside the square, for example from a chat, changes the heart on whichever square card the user last touched, even when that card belongs to a different member. If the square list is empty, say after a search that finds no one, this can probably crash. The square should only update the card of the member actually followed. The plain profile screen should also keep the square in step when it follows someone.

Today the detail activity sets WorkConstants.EventDealWith to 30 and posts the bare string "30". In FriendComprehensiveNewFragment that branch always sends PayAttention_DataSussces. The handler probably updates the Fatedatas entry at AttentionIndexPos, which is the card last tapped in the square, not the member whose profile is open. So following 10009 from a chat flips someone else's heart. With an empty Fatedatas, reaching into that position probably throws. The event carries no identity, so the fragment cannot tell these cases apart. I'll post InvolvedId instead. In the fragment I only send the message when AttentionIndexPos < Fatedatas.size() and that entry's getUserId() equals the posted id. That reuses the existing string event and needs no new event type. FriendComprehensiveDetailActivity currently posts nothing after a follow, so it gets the same two lines.

In ChatProfileJobsTest I keep the main activity. After following 10009 from the chat-opened profile, I assert that square card 0, another member, still shows icon_tab_heat_defult. Then I search for "无此人" to empty the square and unfollow. That pins the bounds check, since the attention must still drop without a crash. ProfileJobsTest covers the positive case, where the card turns icon_tab_heat_check. It reaches SquareJobsTest.opened, so that list becomes public.